The test comments and names still refer to numbered issues ("Issue 7", "issue 8's", "job1_"). Those numbers mean nothing to someone reading the code without the tracker. The tests should describe what they cover in their own words and still read correctly when the issues are gone.

ReadingAudioTest's class comment opens with "Issue 7:". The comment on downloadedWithAFileMissingStartsTheDownloadFlow says the downloads are "issue 8's". In the sibling test classes, DownloadsTest and ReadingScreensTest, the class comments also name issues, and the method names carry prefixes such as job1_ and job6_. These labels tie the tests to a numbering that lives outside the code, so they will go stale. The rest of each comment already says what is tested.

In this file I drop "Issue 7:" and keep the description. For the download note I point to DownloadsTest, which a reader can open. I prefer that over deleting the note, because the note explains why this test stops at the listing request. I edit only comments here, so test behaviour stays the same. In DownloadsTest and ReadingScreensTest I remove the same issue references and the job prefixes. JUnit finds tests by the @Test annotation, probably not by name, so renaming the methods should be harmless. I should still check that nothing filters tests by the old names.